The account login and purchase-lookup calls are out of step with the shared HTTP client, which the service holder now exposes under a different name. These calls also do not handle every failure that client can raise. Any failure during login or purchase lookup should be logged, and the result map should still be returned. The app should not crash.

AccountService's login and purchase methods post JSON through the holder's `apiClient` and catch only `IOException`. The other services and the sync adapter are moving to a field named `httpClient`, so these two calls must follow. `HttpClient.post` declares `IOException`, but its comment says any other checked exception comes out undeclared. A catch for `IOException` alone lets those through. They would escape the service method and probably crash the calling screen. The purchase branch also builds a `List<GooglePurchase>` from the body with Gson. A malformed body there throws an unchecked exception, which the narrow catch misses too.

I will point both calls at `httpClient` and widen both catches to `Exception`. That matches what InvoiceService, SuggestionService and SplashLoginTask are doing. On any failure, `InputValidator.logError` records it and the method returns `resultMap` with whatever it held at that point, which may be no `serviceStatus`. Callers probably treat that as failure already, but I still need to check. A test should make `post` throw an `IOException`, then a non-IO checked exception, then return a garbled purchase body. Each case should be logged and return a map rather than propagate.